The ModTheSpire plugin breaks in three ways for ordinary builds. A mod name, credits or description that contains a quote or backslash produces an invalid ModTheSpire.json. The default modId ignores a `group` set in the build script after the plugin is applied. When the project has a `version`, the install and upload steps fail, because the jar file name then carries the version. All three should work, so that mods with real metadata and versioned builds package and deploy correctly.

Today the plugin writes ModTheSpire.json as a text template. It puts `name`, `credits` and `description` in quotes as raw strings, and only the two lists go through JsonBuilder. The modId convention joins `target.group` and `target.name` eagerly in `apply`. A `group = 'com.example'` line later in the build script is therefore not seen. The install and upload `doLast` blocks build the jar path by hand as `libs/` plus `target.name` plus `.jar`. They miss any version suffix the jar task adds.

I'll pass the three free-text values through JsonBuilder, as the lists already are. Serialising a single string gives a quoted, escaped literal, so the quotes written by hand around those values go away. Hand-written escaping would have to cover control characters as well, and JsonBuilder already does. For modId I'll wrap the join in `target.provider { ... }`, so it is read when the JSON is written, not when the plugin is applied. For the jar I'll take `outputs.files.singleFile` from the task and stop rebuilding the file name from project properties. That way any archive naming, version included, is followed. modId and version are still inserted as raw text, so they still rely on not containing quotes.

The test should set group and version in the build script before the `modTheSpire` block. It should use a name with both a quote and a backslash. It should check that modId is `com.example.<project>`, that the name round-trips exactly, and that version is "1.0". It should also expect `<project>-1.0.jar` both in build/libs and in the upload directory.